On the second registration screen, a user can type two different passwords and still register, because only the second one is sent. A mismatch should instead stop registration and show a toast saying the two passwords differ ("两次输入的密码不一致"), so nobody gets locked out by a typo.

Right now the click handler in UserRegisterTwoActivity trims username, password and rePassword and checks only that none of them is empty. Then it builds the MoblieRegister request, with rePassword going out as userpass. A typo in either field goes unnoticed, and the account ends up with whatever the second field held. The existing comment admits this. The fix belongs inside the non-empty branch. There I compare password with rePassword using equals on the trimmed values, and if they differ I show a short toast and return before any request is built. Putting the check there keeps the current empty-field handling as it is. Because it is an early return, the request-building code below stays untouched.

The test should fill in mismatched passwords, click rl_button, and assert that the latest toast reads "两次输入的密码不一致". Then it should correct the second field, click again, and confirm registration proceeds.